Several binding implementations copy the observed bean into a short throwaway local (`s`, `o`) before building their text, which makes them inconsistent with the surrounding code and harder to read. Use the already-named `...Get` value directly so every binding reads uniformly, without changing displayed text.

In the statistics binding, `executeBindings` reads `vmOrderStatisticsBeanGet` from the observable and then copies it into a local `s`. Inside the dirty-flag check it builds the "总数" / "总金额" line from `s`, and does the same in spirit as the note, verify-result and verify-details bindings do with `o`. The alias adds nothing. It is the same reference, assigned once and never reassigned, so the null check and the getter calls behave identically on the original variable. The only cost is a second name for one value, set apart from the descriptive `vm...Get` naming used for the other observed values in these methods.

I'm dropping the alias and using `vmOrderStatisticsBeanGet` directly in the ternary. I'm not pulling the string building out into a helper, because that would be a bigger change than the cleanup needs. The `type` fallback to an empty string stays, as does the null result when the bean is absent. The sibling bindings get the same treatment. A test should check that the text is unchanged when the bean is null and when it is present, including when the type string is null.